The tips dialog that pops up for play-time limits shows its title and confirm button, but the message passed in is never displayed, so players get an empty prompt. Once dismissed, the dialog also cannot reliably be shown again. It should display the given message in its body every time and reappear with fresh content when next requested.

Right now GrTipsContentDialog stores the incoming text in msg, but initView only looks up the title, the confirm button and the back arrow, and updata only hides back, sets the title from gr_fcm_tips_limt_title and sets the confirm button's click listener. The body text view never gets msg, so the dialog has no message. I'll add a content TextView, resolve it by name with GrRUtil.id("gr_fcm_limt_content"), and set msg on it in updata next to the title. I'm using the GrRUtil lookup, like the title string already does, rather than a GrR.id constant, probably because no constant exists for that view. The layout still needs a check that it really defines that id.

The class keeps a static instance. If it stays set after the window goes away, a later request probably reuses a dead dialog or skips showing it, and the new msg is lost. So I'll override onDetachedFromWindow to clear instance before calling super. A test should confirm the text shows on first display, and that dismissing and reopening with a different message shows the new text.